The vote statistics screen crashes in two cases. First, when the vote list comes back empty, the screen fails instead of telling the user there is nothing to show. Second, when a vote has more options than the chart has colors, the option list crashes while it is drawn. Both cases should be handled: an empty list should show a "查无数据" message, and every option should get a color however many there are.

After the vote list loads, the code parses `data` into `List` and at once reads `List.get(0)` to fill the hint and text of `vote_title_tv`. If `parseList1` gives back null or an empty list, that read throws. The simplest fix is to check for null or empty right after parsing. In that case I show a toast with "查无数据" and return before any of the setup runs: the hint and text, the click listener on `vote_title_ll`, and whatever comes after it in that callback. I'm choosing to stop here rather than fill in placeholder text, because with no votes there is nothing the title selector could point to.

The adapter's `convert` sets the stroke and fill of the `GradientDrawable` using `ChartColorArray.getColorArray()[holder.getLayoutPosition()]`. The old comment states the assumption that the number of rows never exceeds the number of colors. That assumption breaks for votes with many options and causes an index-out-of-bounds crash. I'll fetch the array once and index it with the position modulo its length, so the colors repeat in a cycle. The first rows keep the same colors they have today. Clamping every extra row to the last color would also avoid the crash, but then those rows would all look the same. The pie chart probably colors its slices in a similar way, and that still needs a look. Tests should cover two things: an empty or null parse result shows the toast without crashing, and a list longer than the color array renders with the colors wrapping around.